The registration email check turns away ordinary addresses. A domain with a subdomain or a hyphen fails, and so does a top-level part longer than four letters, such as "online". At the same time it lets through local parts with characters like square brackets. People with valid addresses cannot register. The tests should pin down both behaviours.

Right now chackEmail matches the trimmed field against a pattern whose local-part class is written a-zA-z. That A-z range also covers the ASCII characters between Z and a, including the square brackets, so "[a]@mail.com" is accepted. The domain side allows only one alphanumeric label with no hyphen, then a dot and two to four letters. That rules out "mail.pune-uni.online" on three counts. I am fixing the character range and allowing repeated dot-separated labels that may contain hyphens, with a top-level part of two or more letters. I am not simply adding more characters to the single label. In the same pass, Emailid is trimmed like the value that gets checked.

In the test, I extend the success scenario with a second registration using "asha" + RUN + "@mail.pune-uni.online". RUN probably keeps the address unique across runs. That registration must open Login. I also add "[a]@mail.com" to the rejection table. It must start no activity and must toast "Invalid Email Address.", the same as the existing "a@mail" case. Together these two cases fix the new boundary from both sides.